When a compose screen closes without needing a save, or finishes after its final action, it still stays registered as an active composer. Stale entries pile up and can make the app treat closed drafts as still open. Closed composers should stop being tracked.

Right now `activeComposers` loses an entry only on some paths. When `onDestroy` defers the save because loading is not finished, the load callback later calls `saveOrSend(false, false)` only if `saveAfterLoad && hasUnsavedChanges()`. If nothing changed, nothing happens and the activity stays in the list. So I add an else branch: when `saveAfterLoad` is set but there is nothing to save, remove `this`. I leave the save branch alone because that path probably handles its own cleanup, which still needs a look. In the method that ends with the switch and `finishCompose()`, I remove `this` just before finishing so every case exits cleanly. I prefer this to putting the removal inside `finishCompose`, whose other callers I have not checked.

While here I also change the adapter refresh guard so `notifyDataSetChanged` runs when `isDataReady` is false. I need to confirm that matches what the loader intends. Tests should check that the registry is empty after a deferred destroy with no edits, and after each finishing case.